The delivery address form for orders cannot load or save the user's address from the commerce server. The app has no way to read or write it today. Users need their saved recipient, phone and address prefilled, and edits stored on the server.

The commerce web service interface already mixes Rx Single endpoints with suspend ones, such as the goods page fetch. It has nothing for a user's order info. The repository and the form's view model need one endpoint to read the address and one to replace it. Both go under the user's order-info path on the commerce server. I make them suspend functions returning ApiResponse of the OrderInfo model, not Single. That way the repository can wrap them in a flow on the IO dispatcher, matching the new Flow-based repository interface, instead of going through wrapResponse. Replacing the whole record fits PUT better than POST. I qualify PUT and the model type inline, and the imports still need a look.

Fields may be null, since the model's properties are all nullable. The repository turns a response that fails its meta check into a failure carrying the server's message. A test should open the form for a fresh member against the local server. It should save an address and confirm the server then returns it.